Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic. They clutter the code and trigger lint warnings. The lookups in ResearchFragment's star rating rows and in other screens should be cleaned up, with no change in behavior.

In ResearchFragment, the block that fills the `textViews` array looks up `stars0` through `stars5` on `container`, and every lookup casts to `TextView`. The generic `findViewById` already infers the return type from the assignment target, which here is a `TextView[]` element. That makes the casts noise. Other lookups nearby in the codebase already drop the cast, so the style is inconsistent. I'll remove the casts and leave the loop that follows untouched. The star count stays `i + 1`, and the rest of the loop is the same.

This is a compile-time-only change. If an id resolved to a non-TextView, the old code would throw ClassCastException at the cast. The new code throws at the assignment instead, so the runtime failure is equivalent. The same cleanup applies to the other files (StockWarnAct, VideoActivity, SimulateTradeFragment and others), including ImageView and LinearLayout casts. No new test is needed. A successful build, plus the existing screens rendering their star rows as before, is enough.